RemoteEventLogger no longer matches the APIs it depends on. The gid source now exposes its flow through a getter, and JSON conversion is an extension on the map, so this file fails to build. It needs to compile again with event logging behaving as before.

Today RemoteEventLogger reads the device id for the payload's zid by taking the first value of gidResolver.gidFlow. It builds the request body by passing the events map to a free toJsonElement function. Elsewhere the gid source is now reached as getGidFlow(). LogInIfNeededUseCase, the token validator, the re-authentication helper and GoogleLoginController all use that form. This file still uses the old property and the old free function, so it won't build. I'll switch the zid read to getGidFlow().first().value and build the body as mapOf("events" to events).toJsonElement().toString().

I'm keeping first() rather than firstOrNull(), as GoogleLoginController uses. The payload needs a real zid, so waiting for the first emission matches the current behavior. Other callers of the old names in further files probably need the same rename and still need a look. A test should confirm the serialized body still has a top-level "events" array with each event's "properties". It should also confirm the zid equals the first value the gid flow emits.